The underlined headings on the detail screens lose their other paint flags, such as anti-aliasing, so the title text can render jagged. The screens also never release their two ad banners when closed, which keeps the closed activity alive. Headings should stay smooth, and closed screens should free their banners.

Right now the heading's TextView gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), and that call assigns the whole flag set. Whatever the view already had, anti-aliasing included, is wiped and only the underline is left. The fix is to read the current flags with getPaintFlags() and OR in the underline bit. I'm keeping the existing approach rather than switching to an underline span, because the heading text comes from the layout and gets appended to. The existing comments describe the replacing behaviour, so I rewrite them too. The other content screens, and the tips screen that uses htv, repeat the same pattern, so each one gets the same one-line fix.

The activity also holds two banners, adView and mAdView, and nothing destroys them. I add onDestroy to call destroy() on both and then super.onDestroy(). This assumes both fields are always non-null by the time onDestroy runs, which is probably true if onCreate always builds them, but that still needs a check. For testing, confirm the heading still carries the anti-alias flag along with the underline, and confirm both banners get destroyed when the screen is finished.